Every caller that fetches a service through RouterTable, such as the LongPort, account, wealth or trade service, has to cast the result of navigation().get() or navigate().get() to the service interface by hand. The casts clutter the about screen, the verification screens and the account code. A wrong cast only fails at runtime. The router should hand back the right service type directly, so callers use it without a cast and type mistakes show up at compile time.

In this activity, `LongPortService` is fetched three times with a cast. It is read once to get `isMarketEnabled()` for the Google comment item. It is read again in the about click handler to choose between the "about-lb" and "about-app" config URLs. The third time, the result is stored in a local `service` that is null-checked before the comment-count logic runs. The casts are there because `get()` probably used to return an untyped value. Once the router's service accessors carry their type through `get()`, each cast becomes a redundant re-assertion. I could leave them as harmless, but they would hide the point of the typing: a mismatch should fail at compile time, not with a ClassCastException at runtime. So I drop every cast rather than keep a mix.

Behaviour should not move. The same calls run in the same order, and the market flag still drives which about URL opens. I keep the null check on `service`, because typing says nothing about whether the router finds an implementation. The same cleanup runs through the verification activities, AccountManager and AccountServiceImpl. Where a service type no longer appears after the cast goes, its import has to go too. Here `LongPortService` is still named by the local variable, so its import stays. The main check is that everything compiles without the casts. A light test should confirm that the about item still picks the URL by `isMarketEnabled()`, and that the comment item still runs when the service is present.